The media web detail screen's line chart mislabels its x-axis whenever the server returns a different number of weekly counts than week labels. With 7 points and only 5 weeks, labels land on uneven positions and some points show no week at all. Tapping a point, or an axis position, past the last week can crash the screen with an index error. The chart should put one label under each data point, and show a blank label wherever no week exists rather than crashing.

Right now the x-axis label count is forced to `getWeeks().size()`. That count spreads labels evenly from the first x to the last. The entries are indexed by position in `count_sum`, so whenever the two lists differ in length, the labels drift off the points. With 7 points and 5 weeks they fall at 0, 1.5, 3, 4.5 and 6. The formatter then truncates those to indices 0, 1, 3, 4 and 6, so points 2 and 5 never get a label. Both the formatter and the `onValueSelected` listener call `get` directly with the truncated x. Any index beyond the weeks list therefore throws IndexOutOfBoundsException.

I'll base the label count on `getCount_sum().size()` so there is exactly one label per point, at 0 through n-1. Then I'll bounds-check both lookups and return an empty string when the index has no week. The formatter needs both the `>= 0` check and the upper check, because the axis could hand it a value below zero. The selection listener only gets x from real entries, and those start at 0, so the upper check is enough there. I could also clamp to the last week, but that would repeat a wrong label. A blank label is more honest.

A test should cover three cases: 7 counts with 7 weeks gives labels on 0…6 matching the weeks, 7 counts with 5 weeks gives the first five labeled and the last two blank without throwing, and selecting the last point in that mismatched case shows an empty week label.